The view models, loaders and presenters hold their observable state in a home-grown LiveValue type, and screens observe it through a matching Observer2. That keeps this code apart from standard Jetpack lifecycle tooling. State holders should expose standard AndroidX live data, and observers should use the standard observer interface.

Today RingViewModel declares detailState, ringListState, infoState, selectedRingState, storeListState and nameState as LiveValue instances. Other state holders do the same, including RoomMemberViewModel, SearchViewModel, CpDissolvePresenter, BaseLoader, BaseLoader2 and PlaybackQueueController. Callers such as WastorCPMainActivity subscribe with Observer2. I want all of these to be androidx.lifecycle.MutableLiveData and androidx.lifecycle.Observer. That way the lifecycle-aware behaviour comes from the library and not from a parallel type we have to keep in step with it.

For each of these classes I swap the field type and add the import, keeping every field name. The public properties stay settable and observable, but their declared type changes to MutableLiveData. Any code that names the type explicitly has to change with them: the locals in RecommendFeed and AvatarFrameList, SearchFriendsFragmentTest, and the observer in WastorCPMainActivity. Other callers across the project still need a look. Some may use setValue, postValue or the nullable getValue in ways that LiveValue handled differently, and those spots need checking. Existing tests, such as the friend-page paging test, should keep passing. Emissions and null values, for example infoState emitting null, should reach observers as before.